The comment detail list misbehaves in several related ways. It can crash while binding a comment that has no author attached. Scrolling quickly after opening a comment from a notification makes recycled rows keep flashing the highlight colour from whatever they showed before. The list can also keep jumping back to the highlighted comment. A newly posted comment sometimes lands at the wrong row after the top or hot sections appear or disappear. Each of these should be fixed so the list is stable, highlights only the intended row, and places inserted comments correctly.

In the row binding, the delete-button check dereferences `comment.user.mUserId` once the viewer is logged in, with no null guard. The `else if` branch right after it already checks `item.user != null` before using the item's author, so the comment's author deserves the same treatment. A comment without a user should fall through to the other branches instead of throwing. I'll add `comment.user != null` to the first condition. The other branches then decide whether the item's author sees the delete button.

For the highlight, the code calls `convertView.clearAnimation()` on a recycled row, and the comment there says why. But the highlight is a property `Animator` that is started with a `ReplierBackgroundResetListener` attached, and `clearAnimation()` only affects view `Animation`s, so a running animator is left alone. A recycled row keeps animating the background of its new binding. I'll give `CommentViewHolder` a `highlightAnimator` field, save the animator there when it starts, and cancel and clear it at the start of each bind. Cancelling probably still runs the reset listener's end callback, so the background returns to normal rather than freezing mid-fade. That needs a check against how the listener handles cancel versus end.

When the highlighted comment falls in the first 20 merged comments at or after the current position, the adapter sets `selectionPending` and calls `listView.setSelection(i)`. That call rebinds rows, and the same path can run again and select again. I'll also set `selectionDone` at that point. Other code probably reads that flag to stop repeating the jump, but I should confirm that before relying on it.

`prepareSections` never resets `baseIndex`. It only raises it, to 2 when there are top comments and to 3 when there are hot comments, so once sections vanish the stale value stays. `insertComment` returns `baseIndex + committedAnchor`, so a stale value puts the new comment at the wrong position. I'll reset `baseIndex` to 1 at the start of every `prepareSections`. In the hot-section branch it becomes 2 when a top section also exists and 3 otherwise. I'll update both explanatory comments, since neither "only rises" nor the old wording about the hot section is true any more. The worked example in the `insertComment` comment, no top comments and 3 hot ones giving 3 + 3 = 6, still holds.

Tests should cover several things. Binding a comment with a null user while logged in must not throw and must show the delete button only through the item-author branch. Rebinding a holder while its highlight is running must cancel the old animator and leave one tracked animator at most. Calling `prepareSections` with top and hot comments, then with neither, must bring `baseIndex` back to 1. The insert position must match each mix: none, top only, hot only, and both. The selection jump should happen once per highlight id.